The code is littered with casts that add nothing, such as casting a list element to a raw Map before reading from it. They make the code harder to read and hide the real types. Remove these redundant casts project-wide without changing behaviour, starting with the city title lookup.

When `shiId` is non-empty and not the string "null", the title code queries `ini_shi` through `SouBaoDBManager.getAreaInfos`. It casts the first row to a raw `Map`, reads `V_SHINAME`, and casts that to `String`. The raw `Map` cast is redundant because calling `.get("V_SHINAME")` straight on the row only compiles if the list's element type is already a map. The return type is probably something like `List<Map<String, ...>>`. The raw cast also throws away the generic type. I drop it and call `.get(0).get("V_SHINAME")` on the result directly. I keep the outer `(String)` cast, since the map's value type may not be `String`.

The same cleanup runs through other activities. It covers `(String)` on `getStringExtra` and `UtilTool.getUserStr`, map casts on typed list elements, a needless `StringBuilder` wrap, and `.toString()` on `getSimpleName()`. Behaviour must stay identical: the same query, the same first-row read, and the same `layout_title` text. The check is mainly that everything compiles without new unchecked warnings. A test should confirm that the title still shows the city name for a valid `shiId`.